The underscore labels that draw horizontal divider lines in the ProfileSequencePanel layout are stored in local variables with misleading names: synonomField, thresholdField, synonomField2 and synonomField3. None of them holds a synonym or a threshold. They are just visual separators, and two of them also set the width of the progress bars beneath them. Anyone reading the layout code is led to hunt for synonym or threshold logic that does not exist. The names should say what these labels are. The panel's appearance and behaviour must not change at all.

The panel builds two GridBagLayout columns. The order panel is panelOrder with constraintsOrder, and the condition panel is panelCondition with constraintsCondition. Between groups of controls it adds a plain JLabel made of underscores with a black foreground, set to span the remaining width. There are three such labels in the order panel and one in the condition panel. Their variable names are a leftover muddle. synonomField follows the sequence field combo. thresholdField follows the second-field combo. synonomField2 follows the five-point checkbox. synonomField3 follows the condition scroll pane. None of them has anything to do with synonyms or thresholds.

Two of these labels are more than decoration. synonomField2's preferred size is used for both the preferred and the minimum size of buildProgressBar. synonomField3's preferred size does the same for conditionProgressBar. The comment above the build bar already explains the intent: the bar takes the width of the separator line so the column stays aligned. That makes misleading names actively harmful. Someone tidying up might delete or change an apparently unrelated "synonym" label and shrink a progress bar without noticing.

I'll rename them in order of appearance to separator1, separator2, separator3 and separator4. Every later reference has to follow, in particular the four size calls on the two progress bars. I considered a shared helper that builds a separator label, or swapping the labels for JSeparator. I rejected both for this task. The fourth label has a shorter underscore string than the other three, and the progress bars size themselves from the label's font-based preferred size. A JSeparator reports a different preferred width, so the bars and the column alignment would change. The task is purely about readability, so I keep the construction exactly as it is and touch only the identifiers.

The edge cases are mostly about scope. All four names are locals inside the panel-building code, so nothing outside the file can refer to them. The order-panel labels and the condition-panel label probably live in different methods, yet numbering them consecutively still avoids confusion when searching. I also need to make sure the new names don't clash with existing fields or locals in the same method. After the rename, a search for "synonomField" and "thresholdField" should find nothing left in the file. The underscore strings, the colours, the gridwidth settings and the add calls stay byte-for-byte the same apart from the variable name.

Nothing else has to change. The label text is never passed through MainApp.localize, so there are no localization keys to update. No action handler refers to these labels. Their foreground colour and gridwidth settings are untouched, so the layout is unaffected.

Because this is a behaviour-preserving rename, the check is that the class compiles and looks identical. A useful automated test would build the panel headlessly, if the surrounding setup allows it. It should then assert that buildProgressBar's preferred and minimum sizes equal the preferred size of the separator label just above it, and do the same for conditionProgressBar against the condition-panel separator. That pins down the one piece of logic that depends on these labels, so a future refactor of the separators can't silently break the alignment.